On the release notes screen, the two effects that load data through `repository` run only once. They are keyed on a constant, so they do not restart when a different repository instance is supplied. The loaded state can then go stale. When the repository changes, both effects should relaunch and refresh their state.

Both `RepositoryEffect` instances, variants 0 and 1, are remembered with `composer.h(repository)` as part of their invalidation check. That means the effect objects themselves get rebuilt when `repository` changes. But the launch calls to `p1.f_2.h` pass `unit` as the first key, along with `body`. This is probably a keyed launched-effect helper. With a constant key, the coroutine never restarts on a repository change even though a fresh effect lambda is created, so `secondState` and `thirdState` keep data from the old repository.

The fix is to pass `repository` as the key in both calls, matching what the remember blocks already depend on. I am keeping `body` as the second argument. I could instead rebuild the remember logic, but the remembered lambdas are already correct, so only the key is wrong. A test should recompose the screen with a new repository and check that both states are reloaded from it. It should also check that recomposing with the same repository does not relaunch the effects.